NamedOffset.equals copies each field of both objects into six local variables with mixed naming (self_ref, other_length and so on) before comparing them. This makes a short method harder to read. I want it to compare the fields directly, with identical behavior.

Today equals casts the argument to NamedOffset and copies length, name and position from both sides into locals. If either position is negative, it compares only the names (via TextUtils.equals, so two null names match) and the lengths. Otherwise it compares name, position and length. The locals do nothing beyond aliasing plain field reads. The name "ref" for the name field is also confusing. I could just rename the locals, but reading this.name against namedOffset.name directly is clearer and removes the indirection entirely.

The semantics must not move. The negative-position check stays on both sides with the same less-than-zero comparison. The null handling through TextUtils.equals stays. The comparison order stays. Nothing else needs editing here, though hashCode probably deserves a look for consistency with the relaxed negative-position rule. Tests should pin down three cases: equality ignoring position when either side is negative, strict comparison when both are non-negative, and null names comparing equal.